The delivery address screen no longer builds against the shared toolbar helper and its view model. Callers across the app hide the navigation icon in different ways, and this screen needs to do it the same way as the others while still showing and observing its address list.

Right now this screen calls addToolbar(showNav = false) to hide the navigation icon. Sibling screens such as gesture login, modify password and the tools detail page use showBack = false for the same purpose, so the helper's options have drifted. The helper is moving to a single navIcon parameter, where 0 means no icon. I will pass navIcon = 0 here instead of keeping a boolean alias. The value 0 probably acts as a "no resource" marker rather than a real drawable id, so I still need to check in the helper that 0 really suppresses the icon and does not try to load a resource. The immerse call and the "收货地址" title stay as they are.

The view model side also needs a fix. initObserve reads viewModel.receiveAddressUiStatus as a property, but the view model probably now exposes it only through getReceiveAddressUiStatus(). I will switch to that call and leave the observer body untouched. That keeps the loading branch, where showLoadingView's lambda repeats the same request, working the same way.

A test should check that the screen shows no navigation icon and that a loading status still triggers the loading view with a working retry.